Opening a .pdf through File > Open shows nothing when the program runs as the suite. No reader application is present there, so the PDF mode lookup returns -1 and the file is skipped. In that case the PDF should still open, with its pages shown in the viewer window, so users can view PDFs, including ones the program exported itself.

In both places where the file handler opens a path ending in ".pdf", it canonicalizes the path, asks ViewUtils.getPdfMode() for a mode, and opens the PDF through the door manager and ViewUtils.openPdf only when that mode is not -1. Running as the suite, with no reader application, the mode is -1, so the branch is skipped and the user gets no window. The other ViewUtils call in play, getCurrentMode(), also returns -1 in the suite. I plan to relax both conditions so they proceed when the mode is valid or when the current mode is -1. The mode value itself is still passed to openPdf. I keep the two branches in step and add a short comment. I won't change getPdfMode, because what it means elsewhere probably needs a look first.

Passing -1 on to openPdf has to work. The viewer frame that ViewUtils.openPdf builds is new, and the handler has to be compiled so it can be loaded by name. A test should export a one-page PDF, close the document, and open the PDF through fileHandler.open. It should then check that the viewer frame appears with a page count of 1, the right status text, the file name as the title, and rendered ink on the page.